In the add-expense screen, the value returned when an expense is saved is held in a variable called `orderid`, but there are no orders in this app. The name misleads anyone reading the success check. It should be named for what it is, matching the cleanup going on in the sibling income and view screens.

In `AddexpensesActivity`, the add branch calls `db.addExpense` with the amount, category, description and date. It stores the returned long in `orderid` and treats anything other than -1 as success, showing "Expense added Succesfully". The value is the result of an insert, probably the new row's id, so "order" is a leftover that suggests a concept the app does not have. I'm renaming it to `rowId`, the same name I'm giving the result of `addincome` in `AddincomeActivity`, so the two screens read alike.

This is a rename only. The -1 comparison, the toasts, the field clearing that follows, and the validation order (amount, category, date) all stay as they are. The variable is local to that branch, so nothing else in the file refers to it. No test can observe a local name. A manual check that adding an expense still shows the success toast and clears the fields is enough.